The test Javadoc comments in MainstickeractivityOnlineTest start with labels like "J10:" and "J10 errors:". These refer to a numbering that a reader of the tests can't look up. The comments should describe each behaviour in plain words, with no labels, matching the other test classes.

In MainstickeractivityOnlineTest, two test comments begin with a "J10" tag. stickersFetchFillsGridFromJsonEntry says the stickers entry of the JSON list gives the grid its addresses. serverDownOrIncompleteEntryLeavesGridEmpty covers the error cases: no server, or an entry without "ext", which is logged, hides the dialog and leaves the grid empty. The tag adds nothing the sentence doesn't already say, and it points at a numbering that isn't explained anywhere in the tests. The same cleanup is happening across TopActivityTest, GalleryAdapterTest, FavActivityTest, InnerScreensTest and GalleryOnlineAdapterTest.

For the first comment I'll drop the prefix and capitalise the sentence. "J10 errors" was the only thing naming the context for the second one, so I'll rewrite it as "Online fetch errors". Test names, bodies and assertions stay the same. Since only comments change, no new test is needed. The existing tests should pass unchanged.